The history screen's row binding reads `bodyTemp_2` and `mySymptoms` from each data point. Those names don't match the data model's fields, so the history list won't build properly. Each row should show the recorded body temperature and the symptoms, with "--" when no symptoms were recorded.

In HistoryFragment, the row builder formats the timestamp as "yyyy-MM-dd HH:mm:ss" with Locale.JAPAN. It then fills historyBodyTempText from `dataPoint.bodyTemp_2` and historySymptomText from `dataPoint.mySymptoms`, falling back to "--" when that is null. Those property names are probably leftovers from an earlier shape of the data point class. The model's fields are presumably `bodyTemp` and `symptoms`, so these two reads are what break the screen.

The narrow fix is to point the two reads at `bodyTemp` and `symptoms`. I'll keep `toString()` on the temperature, and keep the safe call plus "--" elvis on symptoms, since symptoms can still be absent. Renaming the model's fields back would ripple into other code that already uses the new names, so that isn't the better route.

I still need to check that `symptoms` is nullable in the model. A test should inflate a history row and assert that the temperature text matches the data point's value, that the symptom text shows "--" for a data point with null symptoms, and that it shows the value otherwise.